The frame-analysis pipeline takes a camera image paired with a ScannerImage, even though the only thing used from the second element is the region of the frame to crop and process. Carrying a whole scanner-image object to express "which part of this frame" muddies the contract. Callers have to build one just to describe an area, and it is hard to tell what the analyzer actually depends on. I want the analyzers and everything wired to them to take the image together with a plain rectangle, so the input says what it is and region-only callers can use it directly.

Today AppModule's provideFrameAnalyzer builds an anonymous Transformer over Pair<Image, ScannerImage>. Its process method turns the Image into a bitmap through ImageSource.toBitmap, hands that bitmap and input.second to BitmapProcessor.processBitmap, and wraps the result in ScanImage. provideStepAnalyzer wraps that transformer in ScannerImageToStepResultInteractor, which yields a Transformer over the same pair producing StepResult. The same pair type then spreads through the wiring: createDetectionProcessor, createBarcodeGate, createMrzCropGate, createScanController, createFrameQueue and createManualStep all accept a transformer keyed on Pair<Image, ScannerImage>.

The real need is narrower. The second element exists only so the bitmap processor knows which area to work on. That is probably a rectangle inside ScannerImage, or something close to it, so the wider type says more than the analyzer uses. I am changing the pair to Pair<Image, Rectangle> throughout, and processBitmap has to accept a Rectangle as its second argument. I still need to check whether BitmapProcessor and RenderBitmapProcessor already accept one or need their signatures changed too. Because the step interactor no longer deals in ScannerImage, I am renaming it to ImageToStepResultInteractor so its name matches its input.

I could keep ScannerImage in the pair and pull the rectangle out inside the analyzer. That would shrink the edit, but it keeps the misleading contract and still makes every producer build a ScannerImage just to say "crop here". I could also add a second transformer binding beside the old one. With Dagger keying bindings on the full generic type, two parallel keys would invite wiring the wrong one, and the old key would linger as dead weight. One clean type change across all consumers is easier to follow.

That means every signature mentioning the old pair type has to move together. Otherwise the graph fails at compile time with a missing binding, which is really a helpful guard. In this module that covers AppModule, SessionComponentModule and RecordingModule. Outside it, the factory and provider classes that forward these arguments need the same generic swap: BarcodeGateFactory, BarcodeGateProvider, MrzCropGateFactory, ManualStepFactory and DetectionProcessorProvider. Their forwarding logic and null checks stay as they are. The consumers that store or call the transformer still need a look and will probably need matching parameter types: DocumentDetectionProcessor, DetectionGate, FrameQueue, ManualStepInteractor and the scan controller setup. So do the places that build the pair today, which will have to supply a rectangle instead of a ScannerImage.

On edge cases, the analyzer passes the rectangle through untouched, so any bounds handling is whatever processBitmap already does. I should confirm that a rectangle partly outside the bitmap, or an empty one, is handled the same way the old region from ScannerImage was. If ScannerImage carried anything beyond the region, such as a rotation or scale that processBitmap relied on, dropping it would be a silent behaviour change. I need to confirm nothing like that was being read.

A test should pin down that the frame analyzer sends the exact rectangle from the pair to processBitmap, along with the bitmap from ImageSource.toBitmap, and wraps the result in ScanImage. A second test should check that the step analyzer built by provideStepAnalyzer delegates to that analyzer with the same pair and returns a StepResult. A build of the full injection graph then confirms that every consumer agrees on the new key.